The profile setup wizard currently has tests for only two paths: Next moving through the pages, and Skip ending the flow. Nothing checks what happens when the user presses Next on the final page. That page should not show Skip, and Next there should close the wizard and land on the explore screen, so the user is never stuck on the last page. Add a test that pins this down.

The existing ProfileSetupTest opens the wizard, steps through it with Next, and checks that Skip navigates away from profileSetupFragment. It never reaches the last page and presses Next there. That is the one path where Next has to act as "finish" and not "advance". I want a Robolectric test that does the same setup as the other tests: launch the app against BackendServer, navigate to R.id.onboarding_second, idle, and find the ProfileSetupFragment in the nav host's child fragment manager. It then clicks Next exactly itemCount minus one times, idling after each click, so it lands on the last page whatever the page count is.

Before the final click I assert two things. The pager's currentItem is pages minus one, which proves the loop really reached the end. The skip button is not visible, checked with androidx isVisible, which needs the import plus Assert.assertFalse. Then one more Next click, an idle, and I expect R.id.exploreFragment as the current destination. That is stricter than the Skip test's "not the setup fragment" check, and it fixes where the flow should end. The test leans on pagerAdapter, binding, pager, skipButton and nextButton being reachable from the test, so that needs a look. The class doc comment should also gain the new behaviour.